After a project is submitted through the projects-lifecycle REST endpoint, the ids handed out for background work (an import's Location, a lifecycle task) cannot be looked up while the work is still running. The tracker behind such an id only becomes readable once it is added later. Callers polling for status therefore find nothing. Any tracker should be readable from the moment its id is issued. The create-project test should also go past submission: an approver approves, a deployer publishes, the listing shows PUBLISHED, and an unknown task id returns 404. Its setup should put each platform file in its real folder.

Today `createRmaAPIBackgroudStatusTracker` in the background status listener only stamps the record with a fresh operation id and sets itself as the listener. Registration waits until someone explicitly adds the record. Meanwhile the id is already out, either as an import's Location or as a lifecycle task id, and a GET on it during the run probably finds no record. The simplest fix is for the create method to call `addRmaRestAPIAsyncBackgroundStatus` itself. That method probably already assigns the id and listener, but I still need to check. I would rather make the one creation path register than hunt down every caller and add a register step after each. I also need to check that nothing that later adds the same record ends up registering it twice. The projects-endpoints helper calls the create method with nulls, the same way generateTaskIds does, and its comment says the tracker is created without being registered. That comment has to change: the listener now records the tracker, and only the name and message are left unset.

The test setup has a problem too. It writes component.json and the multi-project UI contributions file in one call into the component descriptor's parent folder. The UI contributions file lives in its own location, `MULTI_PROJECT_UI_CONTRIBUTIONS_FILE.getParentFile()`, so it needs its own write.

For coverage, the existing test ends once the project shows as SUBMITTED. I want it to continue with an APPROVED action as a user with COMPONENT_APPROVER=staging, then a PUBLISHED action as COMPONENT_DEPLOYER=production. Each should be posted with async=false and should return a COMPLETE status, and the listing should then report PUBLISHED. A small helper can set `com.quarilix.dmp.enabled` and `DMP_USER_ROLES` as system properties and clear them in a finally block, so that later tests are unaffected. Finally, a GET on the tasks path with an unknown id should start with 404. That pins down that registering on creation does not make unknown ids resolve.